FaderView looks up its title TextViews by fetching a plain View and then casting it to TextView, both when the view is set up and when the label changes. This is noisy and reads oddly next to the neighbouring typed lookups. The code should read cleanly, with no change in behaviour.

In initView, and in both branches of setLabelText (vertical and horizontal title), the code calls findViewById<View> and then casts the result to TextView before setting text. The seek bar lookups a few lines away already pass the concrete type, ProtectedSeekBar, as the generic argument. Passing TextView as the type argument gets the same result in one step and makes the two styles match. I'm not adding a cached field or switching to view binding. Either would mean more edits across the class for what is a readability fix.

Behaviour stays the same. If an id resolved to something that isn't a TextView, the generic call would still throw ClassCastException where the result is used, just as the explicit cast does now. A missing view would still fail with a null error. No other files need changes. A test would check only that the horizontal and vertical titles still show the label passed to setLabelText.